The chat manager still reads the local player's state through the old hero singleton, while the rest of the client (quest tracking, the game menu) now goes through the player singleton. The chat manager also still calls the old per-channel indicator methods on the player screen. As a result, chat is out of step with the rest of the codebase. Chat should take the player's step and squad size from the same player instance as everything else, and should light the new-message indicators through the screen's current API, so that message routing and the squad title keep working.

Today ChatManager reads Hero.defaultInstance.step in three places. It uses it when an incoming message arrives and decides whether to mark the other slot active. It uses it in addPendingId, which skips messages whose messageId equals the player's step and otherwise queues getOtherSlot(step) once into pendingIds. It also reads Hero.defaultInstance.table.length for the squad chat title. In QuestManager the player now comes from Player.defaultInstance, and that value is even assigned to a Hero-typed local, so Player.defaultInstance is the one shared instance the client is moving to. If chat keeps reading the old singleton, its notion of "my step" and "my squad size" can drift from what quests and menus see. So I point the chat lookups at Player.defaultInstance and change the import to match.

I am not adding a local alias or caching the step. The value is read on every message and can change between messages, so a fresh read each time keeps today's behaviour. The comparisons stay exactly as they are: messages whose messageId equals step never mark or queue the other slot. The duplicate check on pendingIds under pendingLock is also unchanged. Only the instance being read changes. Player.defaultInstance must expose step and table, as the old singleton did. It probably does, since QuestManager treats it as a Hero, but I still need to check the field access compiles.

The indicator switch maps state 1 to 4 onto playerManager, which is a GameScreen2. Those calls go to showNearbyIndicator, showPrivateIndicator, showClanIndicator and showSquadIndicator. I am moving them to flashSlotOne through flashSlotFour, in that same order, so nearby stays on slot one, private on two, clan on three and squad on four. I still need to confirm GameScreen2 provides these methods and that any other callers of the old names are updated too.

For testing, three cases matter. A message from the player's own step must not add an active or pending id. A message from another step must add getOtherSlot(step) to pendingIds exactly once, even when delivered twice. The squad title for case 3 must show the count from Player.defaultInstance.table.length. A check that each state 1 to 4 triggers the matching slot flash would pin the channel-to-slot order.